The petrol pump / service station screen no longer fits the shared snackbar helpers. Its calls use a receiver style on a nullable view, and that style is being dropped across the app's fragments. The screen must still show its location-permission, error and missing-Google-Maps messages, and it should use the same calling style as the other screens.

Right now PetrolPumpServiceStationFragment calls the snackbar helpers as extensions on `binding?.root`. There are four such calls. Two `makeSnack` calls cover the location-access and location-permission messages. One covers the `DataState.Error` branch, which passes a possibly null `it.exception?.message`. A `showSnack` call covers the case where no activity resolves the maps intent. Other fragments, such as LogoutDialogFragment, CarHealthFragment and FuelsFragment, are moving to plain calls where the view is the first argument. This fragment probably no longer compiles against the updated helpers.

The plan is to swap each call to `makeSnack(binding?.root, ...)` or `showSnack(binding?.root, ...)` and keep the message text unchanged. The view can be null, and the error message can be null too. So I still need to check that the helper signatures take nullable parameters and the imports still resolve. A test should confirm that the maps-missing path and the permission-denied path still show their text.